The app's shared settings and runtime switches are moving to a single new settings holder, but the web-page fragment's camera attachment flow still keeps its photo file and content URI in the old one. Once other screens and the code that handles the camera result use the new holder, this split breaks attachments. The fragment should store and read that state in the same shared place as everything else.

Before launching the camera, the fragment creates an image file through AttachmentFileUtils. It stores that file in AppConfig.composeAttachmentFile and, when the file is not null, stores a FileProvider content URI in AppConfig.composeAttachmentUri. It then reads composeAttachmentUri back and, if the value is non-null, grants the resolved camera package write access to it. That state has to survive until the camera returns. So the code that writes it and the code that reads it must agree on the holder. If this fragment keeps writing to the old class while the result handling reads from the new one, the URI would probably come back null and the capture would be lost.

Related code, such as the MyChart emergency screen, the in-app rating worker, the launcher and the activity, is already moving from AppConfig to AppConfig2. I will repoint the import, the two writes, the read and the comment here as well. I could keep the old class forwarding to the new one, but a single holder avoids two copies of mutable state drifting apart. I still need to check that the camera-result path uses the new holder too. A test should confirm that after the capture intent is prepared, AppConfig2 holds the created file and its URI, and that the permission grant uses that same URI.